If the test screen is left while one of its audio recorders is still running, the recording is never stopped. The MP3 recorder and the AAC recorder can keep capturing audio and holding the microphone after the activity is gone. Leaving the screen should stop any recording in progress, so the files get finalized and the recorders let go of their resources.

In TestActivity, viewBind creates an MP3Recorder for test.mp3 and an AudioRecordManager for test.aac as local vals. The start and stop buttons' click listeners capture them, so the only way to stop a recorder is to press its stop button. If the user backs out or the activity is destroyed mid-recording, nothing stops it, and the activity has no reference to reach it.

My plan is to keep both recorders in nullable fields, mRecorder and mRecorder2, assigned right where they are built. Then I override onDestroy to call stop on the MP3 recorder and stopRecord on the manager before super.onDestroy. I keep the fields nullable rather than lateinit so onDestroy is harmless if viewBind never ran. One open point: onDestroy calls stop even when no recording was started, or after the user already stopped it. I still need to check that MP3Recorder.stop and AudioRecordManager.stopRecord tolerate being called in an idle state. A test should destroy the activity during a recording and confirm the recording stops and the output file is complete. It should also confirm that destroying an idle activity does not crash.